Monthly rooms show the wrong ordinal in their labels. When a room repeats monthly, it is described as "Monthly on Nth <weekday>". Today N is the calendar week the date falls in, not which occurrence of that weekday it is in the month. So a month's first Sunday can read as "2nd Sunday" when the month does not begin on a Sunday, and the result can also change with the device locale. The label should name the weekday's real place in the month, the same way on every device. It should be consistent across the scheduling menu, room cards, room details and dialogs.

Every place that builds the monthly frequency label reads Calendar.WEEK_OF_MONTH: the repeat popup in ScheduleDataPickerFragment, RoomsWelcomePresenter.getFrequencyInString, LiveRoomsPresenter, ScheduledRoomDetailsViewModel and RxDialogBox. WEEK_OF_MONTH counts calendar weeks and depends on the locale's first day of week. A Monday on the 3rd of a month that starts on a Saturday reads as week 2. The comments next to these calls already admit this. Calendar.DAY_OF_WEEK_IN_MONTH is the field that counts occurrences of the weekday, so the 1st through 7th give 1, and so on. Switching each site to it fixes both the wrong ordinal and the locale dependence. The dateUtils suffix and the weekday display name stay as they are. I'm changing all the sites together so the picker's menu title and the saved room's card never disagree. I'm updating the nearby comments and KDoc to match.

While I'm in LiveRoomsPresenter, its empty-first-page branch returns before roomIdToPositionMap is cleared. The map's size is read as "any live room loaded", so I'm clearing it there too and adjusting the doc comment.

The test should schedule a room on a first Sunday in a month that does not begin on Sunday, so the old field would have said 2. I'll take next month, skip ahead a month if it starts on Sunday, and walk forward to its first Sunday. Then I'll pick that date in the sheet, choose monthly, apply, schedule, close the success screen, and assert the card's frequencyDetails reads "Monthly on 1st Sunday".